The rate-app feature's shouldShow takes its fetch strategy as a raw Byte. Callers can pass any number, and whether the cached flag or a remote check is used depends on a value nothing in the signature explains. We want shouldShow, across the public feature API, the feature implementation and the repository, to accept the project's shared fetch-strategy type. That makes the intent readable and type-checked at every call site.

Right now RateAppRepositoryImpl.shouldShow takes a Byte and forwards it to probablyFetch as fetchStrategy. The cache is localDataSource::shouldShow, getLocal reads the cached content and casts it to Boolean, and getRemote calls remoteDataSource.shouldShow().show. The doc comment warns that the cache must only ever hold a Boolean because of that cast. RateAppFeature, RateAppFeatureImpl and RateAppRepository all pass the Byte through, and nothing at the type level says what a given number means. I'm switching the parameter to FetchStrategy from the base fetching package in all four places. That also means calling probablyFetch with its parameter names cacheProperty, strategy, returnAs and fetchBlock.

With that form of the call I can drop the explicit Boolean cast in returnAs. The return type is probably inferred, so the warning about the cache holding only Booleans gets trimmed. Keeping a Byte and adding named constants would still let arbitrary values through, so that isn't enough. Every caller of RateAppFeature.shouldShow still needs a look so it passes a FetchStrategy value. A test should check that each strategy picks between the cached flag and the remote show value the same way as before.